The blueprint request handling in the Cloudworks container and the line GUIs identifies each operation by a bare integer from 0 to 10. Export, list, read, parse, place, requirements, fill, cancel, delete, copy and precheck are all just numbers, and the same numbers are repeated on the client and the server. This is hard to read and easy to get wrong: a mistyped number silently triggers the wrong action. Each operation should have one shared, readable name used everywhere. The values sent over the network and the current behaviour must stay exactly as they are.

Right now the server side of the blueprint packet in ContainerCloudworks switches on request.operation with literal cases 0 through 10. Before the switch, a guard requires a matching edit session for operations 4, 3, 10, 5, 6 and 7. If there is none, or the token or line differs, it throws "cloudworks.error.stale". On the client, GuiLineBlueprintWindow, GuiCloudworksLine and GuiLineBlueprintNeedsWindow pass the same literals to requestBlueprint or request and compare result.operation against them. The only way to know that 4 means ghost placement or that 7 means cancel is to read the switch or the comments near the calls.

The meaning I can work out from the handlers is: 0 is export, 1 list, 2 read by entry, 3 parse a code, 4 place, 5 requirements, 6 fill, 7 cancel, 8 delete, 9 copy code, and 10 precheck a payload. The fill/cancel case is the subtle one. Both share a branch, and fillBlueprint receives request.operation == 7, so cancel passes true and fill passes false. I want the inline comment there to say that in words instead of in numbers.

I plan to put named int constants on PacketCloudworksBlueprint, since that class already owns the request and result types that carry the operation field. The container and every GUI would then reference them. An enum would read more nicely, but the packet encodes operation as an int, and switching would mean changing serialization and every comparison on the result side. Plain int constants keep the wire format and all existing comparisons untouched. They have to be compile-time constants, static final int with literal initializers, or they cannot be used as case labels in the arrow switch. That includes the combined FILL, CANCEL label.

The main edge case is keeping the values identical to the current literals. Renumbering would not break compilation but would send the wrong action to a server or client that still uses the old numbers. The stale-session guard has to cover exactly the same six operations after the rename: place, parse, precheck, requirements, fill and cancel. Export, list, read, delete and copy must stay outside it. I also need to make sure no literal is left behind in a comparison. One example is the check in GuiLineBlueprintWindow that clears placing after a failed parse or precheck. Others are the history-clearing check for place, fill and cancel in GuiCloudworksLine, and the feedback logic in the needs window. Some comments still describe operations by number, such as "Operation 4 is the ghost placement" and "request(5)". Those probably need a look so they match the new names.

Nothing else in the behaviour should change. The LIST offset clamping, the owner check on personal terminals for EXPORT, and the reply fields set in each branch all stay as they are. This is purely a naming change across the four call sites plus the packet class. I should still search the project for any other caller of requestBlueprint that passes a raw number.

A test should fix each constant to its current integer, so an accidental renumbering fails loudly. It should also check that a request without a matching edit session is rejected as stale for exactly the six session-bound operations and accepted for the others. Finally, it should check that CANCEL reaches fillBlueprint with true and FILL with false. A serialization round trip of a request and a result carrying each constant would confirm the encoded value has not moved.